The store and dress-up adapters call the shared image utility and logging helper under names that no longer match the project's naming, and some still use opaque Glide call forms. MyPropsAdapter, which loads prop covers and backgrounds, should use the current utility name. Its cover-background target should have a name that says it belongs to props. Covers and backgrounds must load exactly as they do today.

MyPropsAdapter loads the prop cover through GlideImageLoader.loadImageCenterInside. When props.background is non-empty, it loads the background with Glide into a CoverBackgroundTarget built from the holder, so the image becomes the container's background. Otherwise cl_prop_cover gets the flat colour #F4F6F9. The utility is now called ImageLoader, and the sibling adapters (MyDressUpAdapter, DressUpAdapter, ThroughBindBoxAdapter, StorePropsAdapter) move to it as well. DressUpAdapter also switches to LogUtil, to Glide's CustomTarget/Transition, and to placeholder/error. So here I update the import and the loadImageCenterInside call, keeping the same arguments.

I am also renaming CoverBackgroundTarget to PropsCoverBackgroundTarget, and I update the comment that mentions it. The generic name probably risks confusion with other cover/background targets among the adapters. I still need to check where the class is declared and whether anything else refers to it, so that every use gets the new name. This is a rename only, so the branch on TextUtils.isEmpty and the fallback colour stay as they are. A check should confirm that the project compiles with no leftover references to GlideImageLoader or the old target name. It should also confirm that a prop with a background still gets its image as the container background, and one without gets #F4F6F9.